The draft-count task hands its UI-thread callback to a class inside the draft helper whose name is unclear and that couples the task to that helper's internals. The task should deliver the draft total to the caller's callback on the UI thread by itself, without that class.

When `userDraftHelper.validating` is true and `total` is positive, the task already calls `function1` directly with the count. Otherwise it passes `userDraftHelper.component` and an instance of `UserDraftHelper$getDraftSize$runnable$1$1$1` to `ViewLoadingUtils.runOnUi`, and gives that class the helper and `function1`. That class probably just invokes the callback with the count, but the call site cannot show which value it passes. I want the callback and its argument visible where the decision is made, so I'll drop the import and pass an inline lambda that calls `function1.invoke(total)` and returns `kotlin.Unit.INSTANCE`, matching what `runOnUi` expects.

The lambda captures `total`, so I need to check that it is effectively final where it is computed. I also need to confirm that the old class delivered `total` and nothing else, such as a recount, so behaviour stays the same. Tests should pin down both branches: direct invocation with the count when validating and the total is positive, and a UI-thread post carrying the same `total` otherwise, including when the total is zero.